The AI panel overlay uses names that no longer say what the code does. The board state it keeps is held in a field called game2, which reads like a second game object rather than the board state. The AI button's click path is named for "web" (onClickWeb and a TopWebClickListener), even though the button opens the AI dialog. Anyone reading or extending this panel gets misled. The wanted outcome is that the field, the click handler and the listener are named for what they actually are. Behaviour stays exactly as it is now.

AiPanelTop keeps the result of game.getBoardState() in a BoardSwapState field named game2. It reads game2.losses in two places to pick the mini droid image for the AI button: once in run() and once when attach() first wires up the overlay. The button gets a TopWebClickListener, whose onClick calls onClickWeb(). That method only calls showAiDialog(this). So the code has one object named "game" plus "2", and a "web" path that has nothing to do with the web. Both names look like leftovers, which is probably why they no longer fit. I am renaming, not changing logic. The field becomes context. The handler becomes onClickAi, and the listener class becomes TopAiClickListener.

I keep the rename narrow. I leave getBoardState() and the BoardSwapState type alone, and I don't merge the listener into an anonymous class inside the panel, because that would go beyond naming. The listener is package-private and calls the package-private onClickAi, so the renamed class and the panel must change together. Its Javadoc also has to say onClickAi. The class comment and the inline comments in run() and attach() mention game2 by name, so they need updating too, or they will point at a field that no longer exists. Before I finish, I still need to search the package for any other reference to onClickWeb or TopWebClickListener.

The ordering rules stay as they are. attach() refreshes game and context on every call. It inflates and wires the overlay only while shown is false. run() still depends on attach() having run first. There is no new behaviour to test. The useful check is that the project compiles, and that tapping the AI button still opens the AI dialog. Refreshing the button image should also still reflect context.losses.